The navigation bar on the main screen never shows the intended light color: whatever is set there is not colorF8F8FF. Separately, granting storage permission through request code 999 starts the initialisation thread twice, because that path already starts it itself. The bar should show the defined color, and initialisation should run only once per grant. Duplicate init work can race and waste startup time.

In the setup code, `window.navigationBarColor` is assigned `Color.alpha(R.color.colorF8F8FF)`. That passes the resource id, not the color, to a function that extracts the alpha byte of an int. So the bar gets some meaningless value derived from the id's high byte, and that value has nothing to do with colorF8F8FF. The fix is to resolve the resource to an actual color int with `ContextCompat.getColor(this, ...)`, which needs the `androidx.core.content.ContextCompat` import. I prefer that over `resources.getColor` because it is not deprecated and handles older API levels.

In `onPermissionsGranted`, any grant that includes WRITE_EXTERNAL starts `InitThread`, "whatever the request code". The `when (requestCode)` that follows also starts it for 999 on every grant, so a 999 grant that contains write storage launches two threads. I exclude 999 from the general check rather than removing the start inside the 999 branch. That keeps the 999 path unconditional, since it starts the thread even when write storage is not among the granted permissions, and the comment should say so. A test should check that a 999 grant with write storage starts exactly one init thread, and that other codes still start it only when write storage is granted. I still want to look at whether other callers rely on the double start.